The prompt swipe screen has fallen out of step with the shared UI components and sibling prompt components it uses. Several of those have changed their parameters, names and content slots. The answer-card item and the empty-state content also have new signatures, and post creation can now be started without a theme id.

The screen should use these components as they now are, so it builds and looks and behaves as before. That means the close button, the gradient-tinted feeling icon, labelled post-create and retry buttons, and the capped card width. A missing theme id must also pass through to post creation.

Today the screen leans on several shared helpers. It closes with `AppCloseSmallButton` and tints the feeling-type icon with a `foregroundGradient` modifier. It passes `promptThemeResource =` to `PromptGradientBackground` and caps card widths with `LocalElevation.current.value`. It gates the post-create button on `state.isPostCreateLinkShown`. It builds `PromptGradientButton` and `TextOnboardingButton` with no content lambda, relying on `padding` and `size`. It hands `CentralItemLazyColumn` a `key` and an `onScrollEnd`. It calls `PromptSwipeItem` with `promptSwipeItemUiState`, `listState` and `onClapClick`-style names, and it calls `PromptSwipeEmptyContent` as a plain composable function.

The need comes from the neighbouring components. `PromptSwipeItem` is now an extension on `CentralItemScope`. It takes `uiState: PromptSwipeItem`, `lazyListState`, `onClickClap`, `onClickPartner` and `onClickPostCreate`, and that last one takes `themeId: Long?`. `PromptSwipeEmptyContent` is now a class built from `state` and an `onClapListener`, so I construct it and then invoke it. That relies on it being invocable, probably through an operator, which I should confirm. The nullable theme id has to run up through `IdealContent`, `Content`, `EmptyContent` and `PromptSwipeScreen`, so every `(Long, Boolean)` callback type becomes `(Long?, Boolean)`. On the fragment side, a null theme already navigates away instead of opening chat, so letting null through is intended.

Where a helper is gone I rebuild its effect in place rather than add a new shared wrapper. The close button becomes a material `IconButton` wrapping an `Icon`, keeping the 24dp size, tint, drawable and content description. For the gradient icon I use a `graphicsLayer` with `CompositingStrategy.Offscreen` and a `drawWithContent` that draws the horizontal gradient with `BlendMode.SrcAtop`. The offscreen layer is what keeps SrcAtop confined to the icon's own pixels instead of painting a rectangle over whatever sits behind it.

The buttons now take content slots. The post-create button gets a `Text` with the swipe item string and uses `contentPadding` in place of `padding`; the old `ButtonSize.Large` argument goes away. The retry button keeps `ButtonSize.Medium` and gets the retry string from `PromptStrings`.

A few renames carry edge cases:
- Post creation now reads `themeId` instead of `id`. When `promptThemeResource` is null, the `let` still means the tap does nothing.
- The width cap reads `LocalElevation.current.large`. That name is unclear for a width bound, but the existing comments already explain it as an upper bound, and `EmptyContent` still takes the smaller of available width and the cap.
- `isNearEnd` becomes a function taking the list state, still inside `derivedStateOf`, so the end-proximity value only changes on edges.
- `CentralItemLazyColumn` no longer receives `onScrollEnd`. I need to check that `onScrollEndIdeal` still fires from the proximity effect in `IdealContent`; otherwise end-of-list loading would silently stop.

Within this file, imports must follow the renames: `PromptStrings` and the material and graphics APIs come in, while `AppCloseSmallButton` and `foregroundGradient` go out. Other callers of `PromptSwipeScreen`'s `onClickPostCreate` will need the nullable type too.

Tests should pin down several behaviours:
- Tapping close calls `onBack`.
- The post-create button appears only when `shouldShowPostCreateLink` is true, shows its label, and calls back with the theme id and false.
- Retry shows its label and calls `onRetry`.
- The empty state's clap reaches `onClap` unchanged, including a null post id.
- Scrolling near the end of the ideal list triggers `onScrollEndIdeal`.
- A screenshot check on the feeling icon would confirm that the gradient stays inside the glyph.